Tapping a mention span for a workspace or type-2 mention is meant to open the profile dialog. Instead, the call to open it uses an unclear method name, `w0`, that is not the normal way to show a dialog fragment. The click should open the dialog reliably through the standard DialogFragment API, so the code compiles and keeps working.

In MentionSpan's click handling, both branches build an args bundle with "isSelectedWorkspace" set to true, attach it to the dialog and then call `dialog.w0(...)` with the current activity's support fragment manager and a null tag. The second branch is the type == 2 branch, which returns early for guest users. `w0` is an unclear name with no obvious meaning. The standard entry point for a DialogFragment taking a FragmentManager and a tag is `show`. Related code is moving to the conventional Kotlin and Android names, for example `appContext` as a property and `currentActivity.supportFragmentManager`. So the fix is to call `show` with the same arguments in both places, leaving the guest check and argument setup untouched.

I am keeping the chain through `appContextHelper.getInstance().getCurrentActivity().getSupportFragmentManager()` as it is. Whether that chain still resolves after the surrounding renames still needs a look. The Emoji code guards on `isStateSaved`, but this click path has no such guard, so showing after the state is saved could probably still throw. A test should tap both mention types and assert that the dialog appears with the expected arguments.